When a tab on the main screen starts a network request and the user leaves the screen before the reply arrives, the late reply can still act on the dead screen. In the Home case that means a version-update dialog may pop up after the user has already left. Replies that arrive after leaving should be dropped quietly.

Each tab in IndexActivity's pager makes its fragment again when the pager comes back to it, and the fragment fires its requests again at that point. Home probably asks the server for the app version. If the activity is finished while that request is still running, the callback probably still runs and builds an update dialog on a finished activity. That is a window leak at best and a stray dialog at worst. The same pattern shows up in Me's update button and in the reloads for Messages and Orders, so the guard should probably sit wherever these callbacks are delivered, not in each tab one at a time. Doing it fragment by fragment would leave new screens exposed.

The test sets a newer server version (2, "2.0") so that a reply really would prompt. It moves to tab 3 and then back to 0 so Home is made again and asks again. Then it finishes the activity, lets time pass, and asserts no dialog appears. It restores version 1 in a finally block so other tests are not affected.